When unmarshalling a GroupCondition from XML, an IllegalArgumentException raised while reading a known attribute's content is silently swallowed. The node is then handed to the base class, so the real error is lost or misreported. Only unknown attribute names should fall through to the base class.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block that catches IllegalArgumentException. The catch is meant for one case: a name that is not in Attributes. But it also covers the whole switch. If the code a case calls throws IllegalArgumentException, for example on bad content, the exception is dropped. Because result is still false, super.attributeFromXml is then asked about a name it does not own. It may reject that name, and the original cause is hidden.

To fix this, I'll declare attribute before the try, no longer final, and start it as null. In the catch, I rethrow if attribute is set. valueOf never returns null, so a non-null attribute means the failure came from inside a case. Unknown names behave as before. Wrapping only valueOf in its own try would also work, but it would change the structure more.

The same pattern appears in many sibling marshallers, and those need the same treatment. A test should check two things: an unknown name is still delegated to the base class, and an IllegalArgumentException thrown while parsing a known attribute reaches the caller.